PermissionUtil has piled up several alias methods for the same camera-and-storage check, request and denial dialog, so activities call the same behaviour under different names. Callers should use the canonical PermissionUtils methods instead, leaving PermissionUtil only for location. Behaviour must not change: same request flow, same "相机和存储" dialog.

In ContractQianActivity, selectCamera uses PermissionUtil.requestCameraPermission when the camera permission has not been asked yet. Otherwise it calls PermissionUtil.hasCameraPermission and, if that fails, PermissionUtil.showPermissionDialog. hasCameraPermission only forwards to hasCameraAndStoragePermissions in PermissionUtils. requestCameraPermission and showPermissionDialog are inherited, since PermissionUtil extends PermissionUtils. I'm deleting the forwarding aliases (hasPermission, hasPermissions, hasCameraPermission, requestPermission(s), showPermissionTip, showPermissionDenied) so PermissionUtil keeps only the location helpers. Once they are gone, this call site has to name the real methods directly. That means switching the import to PermissionUtils and calling hasCameraAndStoragePermissions in place of hasCameraPermission. Keeping the inherited calls on the subclass name would still compile, but it would leave PermissionUtil looking like the camera API.

The AuthenticationActivity and AuthenticationCompanyActivity call sites move the same way. I still need to search the project for any other caller of the deleted aliases. The PermissionChecker.isAsked branch and the early return stay as they are. Because each alias forwarded straight to its target, behaviour should be identical. A test should check that the unasked path still triggers the request, and that a missing grant on the asked path shows the "相机和存储" dialog without opening the camera.